Opcode 3 of ActionTask2, the modal sheet's "expand on swipe" action, currently falls to the default WebView branch, because its body lives only in LibraryActionTask, which is left out of the build. Swiping to expand a bottom sheet should launch the sheet's expand coroutine again and report TRUE, as it is meant to.

Today ActionTask2's switch has no case 3, so that opcode falls to the default WebView branch. The real logic sits in LibraryActionTask, which the build excludes. That logic casts the first and third arguments to SheetState and the second to CoroutineScope, and launches a job only when getHasExpandedState() is true. It returns TRUE either way. It builds the job from a SuspendBlock of kind 6, but that kind in the build's SuspendBlock is another class, so I can't just move the branch back verbatim. SheetState.expand is public API, so nothing here needs library internals. I'll pass Flows.launchJob a lambda that calls actions.expand with the continuation, and keep the same flag of 3.

The edge case is a sheet with no Expanded anchor: nothing should launch, but TRUE must still come back. I also need to delete case 3 from LibraryActionTask and update both class comments. A test should cover both paths: expand is called only when an expanded state exists, and the result is Boolean.TRUE in each case.